The company list screen's data binding no longer matches the shared UI layer. It still refers to the old standalone toolbar shadow binding in the `ui` package. Meanwhile, the shared toolbar bindings and the view model accessors that the list fragment uses have moved or been renamed. The binding needs to line up with the current shared toolbar binding types so the screen compiles and its shadow include keeps working.

Right now `CompanyListBinding` imports `ui.ToolbarShadowBinding` and uses it in two places: as the type of the public `toolbarShadow` field and as the last constructor parameter. The shadow include now lives under `ui.binding` next to `ToolbarBinding`, as `ToolbarBinding4`. So I will retype the field and the constructor parameter and swap the import. The alternative would be a new wrapper type kept around for compatibility. I don't want that, because the implementation class calls `bind` on the shadow view directly and passes the result up. A separate wrapper would only add a type that nothing else uses.

The field stays `@NonNull` even though the implementation passes null when `object[3]` is absent. That mismatch already exists and I'm leaving it as it is. The observer slot count of 3 stays unchanged. The matching edits are needed elsewhere too. `CompanyListBindingImpl` has to import and call `ToolbarBinding4.bind` and switch to `getLoading`/`getRefreshing`. It also gains a `setVariable` for `viewModel`. The fragment must stop touching the old shadow view's `toolbarShadow` field, and the service item binding updates its click listener type. A test should check that the binding inflates with and without the shadow include, and that loading and refreshing still drive the progress views.